The surface callback in the video view has parameter names like `surfaceholder`, `i`, `j`, `k` and a local called `flag`. This makes `surfaceChanged` hard to read: you cannot tell which integer is the width, which is the height, or what the boolean decides. The info relay listener has the same problem. I want these methods to read clearly, with names that match the `SurfaceHolder.Callback` and `MediaPlayer.OnInfoListener` contracts, and with no change in behavior.

In `surfaceChanged`, the second and third integers become `surfaceWidth` and `surfaceHeight` and are compared with the video dimensions. The first integer is unused. Per the `SurfaceHolder.Callback` signature it is the pixel format. A boolean starts true and is cleared if `targetState` is not `STATE_PLAYING` or if the surface size differs from the video size. Only then, with a non-null `mediaPlayer`, does it apply a pending `seekWhenPrepared` and go on to start. The doc comment already describes this, but the code's names hide it.

I will rename the parameters to `holder`, `format`, `width`, `height` and the boolean to `startNow`, because that is its meaning. I will also rename the holder parameter in `surfaceCreated` and `surfaceDestroyed` to match. I am keeping the structure as it is, with separate ifs clearing the flag, rather than folding them into one expression. This is a pure rename, and restructuring the logic would make it harder to check that nothing changed. The same applies to the `onInfo` relay: `mp`, `what`, `extra` follow the platform listener's naming, and the forwarded arguments and the `false` return stay as they are.

Renaming parameters does not change signatures, so callers and the framework are unaffected. One thing needs care: `surfaceCreated` assigns the parameter to `videoView.surfaceHolder`. The new parameter name must not shadow or collide with that field access, and it does not, because the field is qualified. Existing tests should pass unchanged. A useful check is that playback starts only when both conditions hold, and that a size mismatch still suppresses start.